The white-balance panels built on PIXCIDXXWhiteBalance3Panel have no way to be handed a camera's persistent white-balance settings from the caller. The Toucan white-balance panel should be able to receive its camera's saved white-balance parameters, so those settings can be kept across uses and per unit, as is done elsewhere.

WhiteBalance2Panel, nested in PIXCIDXXToucanWBPanel, is a thin subclass of PIXCIDXXWhiteBalance3Panel. Today it forwards only the control panel, pxlib, image object, imagevorker and mode to the base constructor. The base class constructor is probably changing to also take a PIXCIDXXWhiteBalanceParms. The Silicon Imaging 1300 panel's subclass receives the same extra argument in the same position, just before the mode/state int. Because Java constructors are not inherited, this subclass has to change as well. Otherwise it stops compiling.

I will add a PIXCIDXXWhiteBalanceParms parameter right before mode and pass it straight through to super. Holding the object in the subclass would duplicate state that the base class owns. Creating a default parms inside the subclass would lose the caller's persisted values. Wherever PIXCIDXXToucanWBPanel constructs WhiteBalance2Panel still needs a look so it can supply the right parms instance, likely a per-unit one from a keeper. A test should check that the base panel ends up with the parms object it was given.